The JSON helper has two parallel pairs of parse and serialize calls, and callers are split between them. That makes cached and persisted data easy to read back inconsistently. Every caller, including the notice detail model's media handling, should go through one consistent pair instead.

Right now `getMediaItems` in `NoticeDetailMo` parses `medias` with `GsonUtils.fromJson2` and caches the result. It falls back to an empty list when that result is null. `getMediaJson` turns the list back into text with `toJson2`. The same second pair is used for SharedPreferences and file caches elsewhere: search history, the dolu list, the feed cache, the H5 cache, the recipe pics and the see-all map. The search history even has a comment stating it is written with `toJson2` and read back with `fromJson2`. That shows the pairing matters.

I'll move every caller over to `fromJson`/`toJson` together, so each write and its read change as one. Mixing the pairs would risk unreadable cached data. I still need to check whether data already stored by `toJson2` parses under `fromJson`. I also need to check how `fromJson` treats empty or malformed input. The callers' null fallbacks, such as the empty list here and the empty H5 map, depend on getting null rather than an exception.

A test should cover three cases:
- A media list round-trips through `getMediaJson` and back.
- Null or empty `medias` yields an empty list.
- An empty list yields "".